The membership cost calculation use case is out of step with the payment and subscription models it depends on. Those models and repositories now use different names: the membership payment data fields, the cash cost fields, the repository lookups (some are now properties rather than getters), and the empty-string helper. As a result this class no longer builds against them. Update the use case so it builds the same trial, paid and change-membership payment data as before, under the current names. No change in behaviour is wanted; the aim is to keep checkout and the paywall compiling and consistent.

Today `MembershipCostCalculationUseCase` builds one of three `MembershipPaymentData` values. The change-membership branch sets the current plan UUID, the target plan and a flat cash cost. The trial branch also carries the scheduled plan UUID. The paid branch falls back to `membershipCardEnding` when the selected method has no card ending. Every branch passes named arguments that the data class no longer accepts: `currentMembershipUuid`, `newMembershipUuid`, `cashCostData`, `paymentType` and `scheduledActionId`. The `CashCostData` constructor is also called with `cashCost` and `originalCost`. In `getAction` it calls `getMembershipPlanByUuid(planUuid = ...)`, `getLastPaymentMethodUsed(isMembership = ...)` and `getMembershipPaymentData()`. `getGPayAvailability` calls `isGPayEnabled()` as a function.

The cause is that the shared types were renamed and some accessors turned into properties. Other callers are being moved to the new shape as well. `PaywallPanelViewModel` is being changed to read `membershipPaymentData.cashCost.totalCashCost`, and `MembershipCheckoutUseCase` to pass `cashCost`, `planUuid` and `paymentMethodUuid`. So the renames I need are clear. The current plan becomes `currentPlanUuid` and the target becomes `planUuid`. `cashCostData` becomes `cashCost` and `paymentType` becomes `paymentMethodType`. `scheduledActionId` becomes `scheduledPlanUuid`. Inside `CashCostData`, the fields are `totalCashCost`, `taxCost` and `originalCashCost`. The repository calls use `uuid =` and `forMembership =`, and `isGPayEnabled` and `membershipPaymentData` are read as properties.

I could drop the names and pass arguments by position, but I want to keep them. `MembershipPaymentData` has several adjacent `String` parameters, such as the current and new plan UUIDs and the payment method UUID. Positional calls would let a swap compile silently, and named arguments prevent that. I also thought about adding deprecated aliases to the data class so this file would not need to change. That would leave two names for each field, which the renames were meant to remove.

The helper `nullIfEmpty` is now used as an extension, not as a top-level function. In the paid branch the receiver comes from a safe-call chain, `paymentMethod?.takeIf { ... }?.cardEnding`, so it can be null. The extension therefore has to accept a `String?` receiver, which I should confirm where it is declared. The behaviour I have to keep is that a null or empty card ending falls back to `membershipCardEnding` through the elvis operator. The change-membership branch builds `CashCostData` with a single positional price, which still fits as long as the first constructor parameter stays the total cost; that is worth checking. The trial and change branches still default missing values to `""`, and `paymentIntentId` still comes from `paymentPrefs` through `blockingFirst`. Reading `membershipPaymentData` is still done before saving, so choices made earlier in the flow carry over. The property access just has to happen at the same point in the code.

Beyond this file, `CheckoutViewModelV2` and `PaywallPanelViewModel` are being adjusted for the same renamed events and data. `CheckoutViewModelV2` also opens some members to `internal`, probably for tests. I should search for any remaining callers of the old accessors and parameter names on `PaymentRepositoryRefactored` and `SubscriptionRepositoryRefactored`. Test fakes or mocks that stub `getMembershipPaymentData()` or `isGPayEnabled()` as functions will probably need updating to stub the properties instead.

For tests, I want one case per branch that checks the resulting fields. For a plan change, `currentPlanUuid` should come from the user's current plan and `planUuid` from the selected plan. For a trial, `scheduledPlanUuid` should be set and the total, tax and original costs should map correctly. For a paid plan, when the chosen card has an empty or missing ending, `cardEnding` should fall back to `membershipCardEnding`. A further test should pin down that `getGPayAvailability` returns true only when both the currency flag and the experiment are enabled.